The payment and user-info entry points in PlatformHelper, and the SDK interface behind them, still use parameter names from an older integration: method, amount, resourceType, rooster, gender, str1, str2 and so on. They say nothing about what the current platform SDK receives. The names should describe the real values, such as role, server, product and VIP data, so that callers can pass the right arguments.

Today PlatformHelper.openPay takes sixteen arguments and setUserInfo takes nine. Each passes its arguments in order to mSdk._QdopenPay or mSdk._QdsetUserInfo. The parameter names on both the helper and the IQdSDKAbstract interface say nothing true about the data: rooster, gender, levelName, leveid, str1, number, str2. The PjPlatformSdk implementation already uses meaningful names: level, productId, role_id, server_id, product_name, notify_url, ratio, rsa_sign, channelid, extension, product_id. The only odd one there is VipLevel in capitals. So the mismatch is in naming only, and a caller reading the helper cannot tell which argument is which.

I'll rename the parameters in the helper and the interface to match the implementation, and lowercase VipLevel to vipLevel. I'm keeping every type and position exactly as it is. Callers of these static methods, probably from native code by signature, see no change in the signature, so nothing breaks. I'll be careful that the helper still forwards each argument to the slot of the same name, especially level, a string in the old openPay list, and number, an int in the old setUserInfo list, which change meaning. A fair test drives openPay and setUserInfo with a stub SDK. It should check that each value arrives in the matching parameter and that nothing is forwarded when mSdk is null.